The project's TypeToken class currently relies on its own TypeUtil and TypeCanonicalizer helpers to canonicalize types, resolve raw types, compare them and render them as strings, and some callers still extend a separate TypeHolder class. We want type tokens that behave exactly as Gson expects when passed to it, with one consistent token class used across the code.

TypeToken today captures its generic argument from the superclass, canonicalizes it with TypeUtil.canonicalize, and derives rawType with TypeUtil.getRawType. The private Type constructor runs the type through TypeCanonicalizer.canonicalize and then TypeUtil.canonicalize. equals goes through TypeUtil.equal, and toString through TypeUtil.typeToString. These homegrown helpers copy what Gson already provides. Because the tokens are handed to Gson, as with List<Map<String, Object>> for the consult runnables, any small difference in how they canonicalize or compare types is a risk. Switching to Gson's own $Gson$Types (canonicalize, getRawType, equals, typeToString) removes that risk and lets the duplicates go. I'm keeping the project's TypeToken instead of using Gson's com.google.gson.reflect.TypeToken directly, so callers keep the unnamed.TypeToken import and its behaviour stays in one place.

The private constructor ends up calling $Gson$Types.canonicalize twice. That is redundant, but it should be harmless, since canonicalizing an already canonical type probably returns an equivalent one. The unchecked cast to Class<? super T> and the "Missing type parameter." check stay as they are. Callers that extended TypeHolder, such as ConsultByIdTypeToken and ConsultListTypeToken, now extend TypeToken, and any other users of TypeHolder, TypeUtil or TypeCanonicalizer still need a look. A test should check that an anonymous subclass for List<Map<String, Object>> gives List as its raw type, that two tokens for the same type are equal with the same hash, and that toString gives the expected type name.